The level count of 24 and the 640x480 design screen size are written as bare numbers in several places: the level-state setup at launch, the level grid, next-level unlocking, and coordinate flipping and scaling. These copies have to be kept equal by hand. One shared definition for each is wanted, so they cannot drift apart and changing either value is a single edit.

At launch the activity allocates GameLevelScene.m_sttLevelInfo as a 24-slot array and loops i from 0 while i < 24, filling each slot with default GameUserInfo records. The comment there warns that the bound must match the array size. The same 24 also appears in GameLevelScene (MAX_LEVEL_COUNT and a ranking loop) and in GamePlayScene's next-level check. If any one copy changes, an index out of bounds or a level silently left uninitialised is likely. I'm putting the count in GameUtils next to the screen-size values and using it for both the allocation and the loop bound. That lets me drop the warning and keep only the note that every launch resets state to defaults.

GameLevelScene.MAX_LEVEL_COUNT could have been the single source. I prefer GameUtils because the activity and GamePlayScene already depend on it for filePath and scaling. GameLevelScene's constant should then alias the GameUtils one. The 480.0f y-flips in GamePlayScene and the 640/480 divisors in HighScoreLevel move to the GameUtils screen-size constants in the same pass. GameUtils.SCREEN_HEIGHT_SIZE must still be 480 and SCREEN_WIDTH_SIZE 640, and the shared count must equal 24. A test should check that the array has exactly MAX_LEVEL_COUNT entries, all non-null. It should also check that the y-flip gives the same results as before.